Many view-model coroutines are being moved off the IO dispatcher so that they run on the main thread, where they can set LiveData and touch UI directly. SpUtils.saveValue writes to DataStore on whatever dispatcher its caller uses. Once callers run on the main thread, a settings write queued from there would run on the main dispatcher. The write should run on a background dispatcher no matter who calls it.

Today saveValue resolves the key with keyOf(type) and calls dataStore.edit directly, picking a typed preference key from the runtime type of value. Any other type matches no branch, so the edit still runs and stores nothing. The suspend function inherits the caller's context. That was fine while callers launched on Dispatchers.IO, but many viewModelScope.launch calls are dropping that argument and now default to main. I want the function to be main-safe by itself. Wrapping the edit in withContext(Dispatchers.IO) does that in one place. Adding IO back at every call site would undo the point of the wider move.

The when branches and the silent no-op for unsupported types stay as they are. Callers that now run on main and still do blocking work elsewhere probably need their own review. A test should confirm that each supported type round-trips through the store when saveValue is called from a main-dispatcher coroutine. It should also confirm that an unsupported value writes nothing.